The helper that shows toast messages is misleadingly named: LoginRecord.save sounds like it persists a login record, yet it only pops a toast, and callers pass a bare 0 or 1 for duration. In the channel login-failure path this reads as if the message is being stored. The helper and its duration argument should say plainly what they do.

Today LoginRecord.save(msg, duration) calls Toast.makeText on GameSdkLogic's context and shows it long when duration is 1, short otherwise. In ChannelEventHandler's failed-verification branch, after clearSession, it calls LoginRecord.save(msg, 1) before forwarding the LoginResult to the game. Anyone reading that would assume the failure is being recorded. The fix is a rename to a toast helper whose show method takes Android's own Toast.LENGTH_LONG or LENGTH_SHORT constants. The helper compares against LENGTH_LONG, so no caller has to know a private 0/1 convention. I prefer this to adding more comments on the old name.

Every caller has to move with it. GameSdkLogic.showToast and BaseDialogFragment.showToast pass LENGTH_SHORT, and they each need the Toast import. Here the call becomes LENGTH_LONG. Other callers of LoginRecord probably exist and still need a look. A test should check that the login-failure path shows a long toast and still delivers onLoginResult with the message.